In JingdianChannelAPI, the role-data reporting code stores the fixed "1" it passes as the last argument of JDSDK.SubmitData in a local named chatBarrageId. That value is really the chapter. The misleading name makes anyone reading the login, create-role and level-up branches think a chat barrage id is being sent. Rename the local so it says what the value is. The data sent to the SDK must stay exactly the same.

Right now the user extra data handler reads the action type and uses it to choose a branch. For types 1, 2 and 3 it calls JDSDK.SubmitData with the role fields, the server id, the server name and finally a constant "1". That constant lives in a local called chatBarrageId. It is the chapter argument of SubmitData, so the name is wrong. I'm renaming it to chapter, which fits the same kind of cleanup going on elsewhere, where vague names like extra are becoming gameId and userInfo is becoming url.

The fix is a straight rename. The local is declared once and read in three places, and each read is the last argument of one SubmitData call. Turning it into a shared constant would be more than this needs, because the value is only used inside this method. The literal stays "1". The order of the calls also stays the same: the login report goes before SubmitData for type 1, and SubmitData goes before CreateRoleReport for type 2. Nothing else in the method or in the SDK calls changes. A test would only have to confirm that SubmitData still gets "1" as its final argument in all three branches.